Across the activities, every view lookup is wrapped in an explicit cast such as (ImageView) or (WebView). The IDE and lint flag these as redundant, which clutters the code and the warning list. We want these lookups to read cleanly, with no change in behaviour.

In SinglePageClass, InitTopBar assigns tbLayout, tbBtnBack, tbBtnFun and tbTxtTitle from findViewById, and InitWebView does the same for webView. Each call carries a cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in BaseClass, Login, PageAbout, PageMeSetting, Welcome (where dialog.findViewById is used) and MainPage. In MainPage the results go straight into the TabPage constructor, so inference there depends on that constructor's parameter types, which I still need to check.

My plan is to drop the casts and leave the casts on other calls and the call order untouched. Once the casts are gone in MainPage, its WebView, ImageView, LinearLayout and TextView imports become unused and can be removed. No test should see a difference. A clean build with the redundant-cast warnings gone, plus a quick launch to confirm the top bar and the webview still bind, is enough.